The wish list screen cannot ask its binding what it currently holds. It shows a cached first page while the store answers, but it has no way to tell whether a wish list is already bound. A slow cache read can therefore replace a fresh answer with an older page. The binding should report the wish list and the loading state it was last given, matching what its setters stored. Clicks should keep reaching the handler most recently set.

Today the concrete binding keeps its state in fields named loading, wishList and handler. setWishList calls updateRegistration(0, WishList), stores the model and raises flag 0x1. setLoading stores its value and raises 0x2. setHandler stores the handler and raises 0x4, a bit that no mask in executeBindings tests, so the new handler is only used at the next click. executeBindings copies loading and wishList into locals, and the click path reads this.handler and checks it for null.

I want the abstract WishListBinding to offer getWishList and getLoading, which read mWishList and mLoading. The activity can then check mContentViewBinding.wishList and show the cached page only when that is still null. For those getters to return what the setters stored, the concrete class has to use the same fields. So I am renaming every read and write in WishListBinding2 to mWishList, mLoading and mHandler: the two locals in executeBindings, the click handler's read, and the three setters. I considered adding a separate getter in the subclass that returns its own fields. I prefer one set of fields, so the base class and the generated code cannot drift apart. The flags, the registration and the null check on the handler stay as they are.

The address-book binding gains similar getters, isLoading and getAddressBook, so its implementation probably needs the same check on which fields it writes. Tests should pin down four things. After setWishList, getWishList returns that same model. After setLoading, getLoading returns that same value. A click after setHandler reaches the newest handler, and a null handler does nothing. Finally, a cached page that arrives after the live answer does not replace it.